The Kaioken config has separate entries for the mastered HP drain and the mastered ki drain at each multiplier (x2, x3, x4, x5, x10, x20, x50, x100). Today, changing a mastered ki drain value in the config has no effect. The mastered ki drain for every multiplier ends up equal to that multiplier's mastered HP drain value. Server owners tuning mastered Kaioken cannot set ki cost apart from health cost. Each mastered ki drain should take its value from its own ki entry, so the two costs can be configured independently.

The config read procedure copies the Kaioken settings into static fields on StupidDbcModVariables. For the mastered HP drain it reads X2_MASTERED_HP through X100_MASTERED_HP into the x*_mastered_hp_drain fields, which is correct. The block right after it fills x2_mastered_ki_drain through x100_mastered_ki_drain, but it reads those same X*_MASTERED_HP config values again. So each mastered ki drain is just the mastered HP drain for that multiplier, and the mastered ki entries are never read in this block. This is almost certainly a copy-paste of the HP block where the field names on the left were changed but the config names on the right were not.

The fix is to point each ki field at its matching X*_MASTERED_KI value: X2 to x2, and so on up to X100 to x100. Before relying on that, I need to confirm that StupidDBCKaiokenConfigConfiguration actually declares X2_MASTERED_KI through X100_MASTERED_KI. If they are missing, this won't compile and they would have to be added to the config spec. I'd rather read the existing entries than derive ki drain from HP drain in code, because the config is clearly meant to expose both values, and the comment nearby already stresses that related fields stay separate.

Edge cases: once the fix is in, any server whose mastered ki entries still hold default values will see ki drain change from "same as HP" to whatever those entries contain. That is the intended behaviour, but it may surprise people who tuned only the HP entries. The HP block itself is left as it is. I should also check the non-mastered ki block elsewhere in this procedure for the same slip, because the pattern could repeat.

A test should set different values for a mastered HP entry and a mastered ki entry at the same multiplier, run the config read procedure, and assert that x*_mastered_ki_drain equals the ki entry and not the HP entry. It is worth covering at least x2 and x100, the two ends of the list, since each line was copied separately and one of them could still be wrong.